The terms-agreement activity no longer builds against the current toolkit. It refers to the locale country enum through a name that Java source cannot resolve. Its anonymous request listeners, for fetching the terms and for sending the agreement, also do not implement the callback the listener type actually declares. The screen should compile again and behave as before: load terms, submit the agreement, and show the push-agreement toast only for Korea when a toast-type term exists.

The activity imports NXLocale$COUNTRY and compares getCountry() against NXLocale$COUNTRY.Korea. That dollar-sign spelling is a binary class name, and javac will not accept it as a source reference to a nested type. The fix is to import NXLocale and write NXLocale.COUNTRY.Korea. Sibling screens such as the join-select activity need the same correction for NXLocale.LOCALE, so I am fixing this pattern across the module rather than in one file. The two NXToyRequestListener anonymous classes override onResult(NXToyRequest, NXToyResult). The listener interface probably declares onComplete(NXToyResult) instead, so these classes are both abstract-incomplete and carry a method nothing calls. NPListener goes the opposite way: its callback is onResult. Each interface has to be matched to its own signature, not given one blanket rename.

The callback bodies read only result: dismissing progressDialog, checking errorCode == 0, and the routing by HTTP error. Dropping the request parameter therefore changes nothing inside them. After the rename I need to check whether NXToyRequest is still used elsewhere in the file, and remove the import if it is not. A compile of the module is the main check. Beyond that, a test should confirm three things: the get-terms listener still dismisses the dialog and handles the result, a successful agree returns its result intent, and the toast fires only when the country is Korea and isTermTypeToast is true.